The saved-filters screen, with its delete dialog and its row checkboxes, reads state from the bottom-sheet and filter models under field names those models do not offer. The screen cannot read whether the delete dialog should show its failure text, or whether a filter's checkbox is ticked. The models should expose this data under the names the screen expects, so the screen can be built and works.

BottomSheetState today holds a filter, inProgress and expanded, and has no body. FlightFilter exposes id only as a Kotlin getter that returns eventId. It also has a field key and a getter shownOnMap that reads isAdded. The saved-filters composables are written in Java and probably read plain fields: a third flag that decides whether the delete dialog shows its error text (BannerComposables.titleContent), a checkbox state for the toggleable row, and id as a field rather than a getter. None of these exist in that form, so those call sites will not link.

I'll add hasTitle to BottomSheetState, equal to expanded, and checked to FlightFilter, equal to isAdded. I'll also turn id into a @JvmField. All of them are initialised in the class body, so they stay out of the constructor, equals and copy. One catch: they are fixed when the object is built, which is fine only while these classes stay immutable. Turning id into a field changes its Java accessor from getId() to a field, so any existing getId() callers still need a check. A test should confirm that hasTitle follows expanded and that checked follows isAdded.